The four boolean flags on the section header control (IsDragHandle, HasUnderline, Editable, TextOverflow) get their initial values by unboxing each parameter's declared Boolean default implicitly. That hides the one failure point the nearby comment warns about: a null default makes construction fail. We want the unboxing to be explicit and visible in the source, and to clear the implicit-unboxing complaint the build or code checks probably raise. Behaviour must not change.

Each flag field is set from a cast like ((Boolean) ILSSectionHeader.Parameter.X.defaultValue()) and then handed to a primitive boolean, so the compiler adds an unboxing call that no reader sees. The comment above the fields already says these defaults must be non-null Booleans or construction fails. With implicit unboxing, though, the dereference that throws is nowhere in the text. A reader, or any checker that flags implicit unboxing, has to infer it. My plan is to call booleanValue() on each cast result. That puts the point of failure where the comment describes it and leaves the semantics exactly as they are. A null default still throws a NullPointerException while the field initialiser runs, and a default that is not a Boolean still fails at the cast. Neither case gets a new guard. I am not adding a fallback such as Boolean.TRUE.equals(...), because that would quietly turn a bad declared default into false. The comment deliberately makes such a default fatal.

The setters and getters stay as they are. Other controls probably use the same cast-and-unbox pattern, so they should be checked for consistency. A test only needs to pin down that a freshly built control reports each flag equal to its parameter's declared default.